The MQTT registration request is built with the path "config/app/regist", which has no leading slash, unlike the other token-3 paths. It should use a leading slash like the rest so the URL is formed the same way. The mapper should also read the stored user id and VIN through the SDK config's property-style accessors.

In TspRequestMapper, the RegisterMqtt branch builds a RequestInfo with token 3 and url "config/app/regist". A comment there notes that it lacks the leading slash the other token-3 paths have. Depending on how the token-3 repository joins the base URL and the path, this may produce a malformed URL or a different endpoint. I will add the slash and drop the comment, since the exception it describes no longer exists. The body is untouched: "vin" is still filled from input.vin, falling back to the stored VIN.

At the top of the mapper, the user id and VIN are read once per call through getter functions. The SDK config is moving to properties, so I will read tspUserId and currentVin directly. Other callers, such as the MQTT handler and the data use case, are moving the same way. A test should check that RegisterMqtt now yields the url "/config/app/regist" with token 3. It should also check that a null vin still falls back to the stored value.